The codebase uses inconsistent or unclear names for its shared AppHelper utilities. The toast helper in particular is used in many screens, including the secret menu's result messages. Callers should use one consistently named message helper so that notifications read uniformly and future maintenance is easier.

In SecretMenuActivity, the done callback of the cloud call currently shows "OK" on success. On failure it shows the ERROR_TRY_LATER string, in both cases through AppHelper.showToast with duration 1, and then hides the progress indicator. The behaviour is fine; the name is the issue. AppHelper's user-facing message helper is being renamed across the project to showMessage. StorageSettingsFragment and SecuritySettingsFragment move to the same name, and other helpers are renamed alongside it, such as handleParseError to handleError and getAndroidFlavor to getFlavor.

I keep the activity cast, the message text, the duration argument and the hideProgress call exactly as they are. Only the method name changes here. Every remaining caller of the old name has to be updated, or the build breaks, so I still need to check the files I haven't touched. A compile plus a quick check that the secret menu still shows its OK and error messages is enough.